Two problems in MainActivity need fixing. If a permission request is interrupted and hands back no results, the callback crashes and the waiting caller never hears back. It should get a denial instead. Also, starting the chat message service a second time should replace the running binding rather than leak it.

When requestCode is 0x249, onRequestPermissionsResult pushes grantResults[0] onto NativeUtils.blockingDeque. When the system cancels or interrupts the request, grantResults comes back empty. Indexing it then throws, and the thread blocked on the deque is left waiting. An interrupted request is best treated as a denial, so I check the length and add PackageManager.PERMISSION_DENIED when there is nothing to read. That routes it down the existing reject path rather than a separate error case. The tests' askAndAnswer helper can take varargs so a call with no grant values sends an empty array. Those tests expect the same "-1" / 权限禁止 rejection as an explicit denial.

For bindChatMsgService, each call builds a new Intent and binds again while the earlier connection is still held. Calling unBindChatmsgService first makes a second start replace the old binding. I still need to check that the unbind tolerates being called when nothing is bound yet, since the first start will hit that case.